Each test that drives an SDK page finds that page in its own way. The real-name test only looks at the top page of one dialog tag, the start-pages test looks pages up by tag name, and the anti-addiction test borrows helpers from the real-name test class. I want one shared way for any test to find or wait for an SDK page of a given type across all the SDK's dialogs on an activity. That keeps the tests consistent and independent of each other. The real-name test should also check that the submit button visibly changes when pressed.

Right now the real-name page test finds pages with its own `topPage(Activity)`. It looks up the `MainDialog` under the tag "lg_dialog", returns null unless that dialog's `getDialog()` is showing, and otherwise returns the last entry of `findAllFragments()`. `waitForRealNamePage` runs the looper until that top page is a `RealNameFragment`. The anti-addiction test imports `topPage` statically, calls `RealNamePageTest.waitForRealNamePage`, and builds its own `waitForAntiAddictionPage` on top of `topPage`. The start-pages test has a third approach. Its `page(Activity, Class)` walks every `MainDialog` among the activity's fragments and looks the page up in the child fragment manager by the class's simple name. So the same question, "is this page on screen?", gets three answers, and one test class depends on another for plumbing.

The start-pages version is closer to what I want, because it is keyed by type and covers every SDK dialog, not one tag. But its tag lookup assumes the SDK always adds pages under their simple class name, and I'd rather not depend on that. I'll generalise it: for each `MainDialog`, iterate `findAllFragments()` and return the first page where `type.isInstance(page)`, the page is added, and it is not hidden. `waitForPage` then runs `ExampleHost.runUntil` with a 30_000 limit until `page` is non-null, and returns it. I'll put both in a small `SdkPages` class in the `com.ss.union.game.sdk.common.dialog` package of the tests, next to `MainDialog`, so every test can import them statically.

The semantics shift slightly, and I need to check each call site. The old "top page is null" checked whether the whole dialog had closed. After a successful submission, what I actually care about is that the `RealNameFragment` is gone, so I'll wait for `page(game, RealNameFragment.class) == null`. For the anti-addiction case that asserts nothing shows during the first 50 seconds, `page(game, Fragment.class)` matches any visible SDK page, so it keeps the meaning of "no page at all". For the invalid-ID case, the real-name page must still be the one shown, so I'll compare `page(game, RealNameFragment.class)` to the fragment I already hold. One subtlety is that the new lookup checks `isAdded` and `!isHidden` rather than whether the dialog is showing. A page left behind in a dismissed dialog would probably no longer be added, but that is worth keeping in mind.

With that in place, `RealNamePageTest` loses `topPage` and `waitForRealNamePage`, along with the imports of `Activity`, `MainDialog` and `List`. `DeviceAntiAddictionTest` drops its private wait helper and its `topPage` import. `StartPagesTest` drops its local `page` and `waitForPage` in favour of the shared ones. `submit` and the ID constants can stay on `RealNamePageTest`, since they are real-name specific.

I also want the real-name test to pin down pressed feedback on the submit button. Before submitting an invalid ID, I'll find `lg_real_name_submit` through the id lookup the test already uses. I'll read the colour of the `GradientDrawable` that the background's `getCurrent()` returns, call `setPressed(true)`, and assert that the colour differs. That presumes the button background is a state-list drawable with a `GradientDrawable` per state, which still needs a look in the layout or drawable resources. If it isn't, the cast fails and tells me so. I'll call `setPressed(false)` before `submit` so the click behaves normally.

The tests should then establish a few things. The adult submission succeeds and the page goes away. A malformed ID toasts "身份证号码格式不正确", leaves the caller untold, and keeps the same page on screen. The submit button changes colour while pressed. The anti-addiction flows still find their pages by type.